The fasting-done results actor does not compile: it imports and calls an unclear operator `s` on the results flow, and no such operator exists in kotlinx.coroutines. It should build again, and identical consecutive results should not be sent to the screen twice.

In ResultsActor the repository's results flow goes through `.s()` before `map` turns each value into a FastingResultsLoaded event, with errors caught and turned into a failure event. The import `kotlinx.coroutines.flow.s` points at nothing in the library, so the file cannot compile. From where the call sits, it is probably meant to stop repeated results from reaching `map`. The remote-config toggle providers use the same unclear call after `asFlow()`, and those need the same fix.

I am using `distinctUntilChanged()`, which is the standard operator for this. Writing my own dedup step would add code with no gain. The operator compares values with equals, so the results model needs value equality for duplicates to be caught, and that is worth checking. A null result still reaches `map` and its other branch. A test should check that emitting the same results twice produces only one loaded event, and that an error still becomes a failure event.